Tapping a POS in the low-balance POS list opens that POS's dashboard, but the dashboard does not know who is viewing it, so a CSE does not get the dashboard as a CSE sees it. The dashboard should open seen as the signed-in CSE.

When the view model emits an OnItemClickEffect, the fragment navigates with DirectionToPosDashboard(false, null, effect.item.id ?: -1). The second argument is the viewer's role, and it is always null here. The dashboard probably uses that role to choose its branch: for a viewed POS it wires the favourite icon, loads check-in logs and shows the KPI fragment. With a null role it probably falls back to the user's own outlet view, or to no view at all. The view model already exposes userRoleFlow, so I read its current value and pass its roleCode. I do not hard-code a CSE role, because the screen should carry whatever role is signed in.

The value comes back untyped, so I cast it to a nullable UserRole. If the role is not yet known, the code passes null, the same as today, and this should not crash. The fallback of -1 when the item has no id stays as it is. A test should check that a tapped item navigates with the signed-in role's code and that item's id.